Looking up a schedule activity's resource by type and id does nothing useful. It runs the signature check, touches the bridge service, and returns null even when both the type and the id are given. Callers need the questionnaire that the id names, returned as a stream they can subscribe to. This provider also needs to match the other providers, which are moving to RxJava Observables.

Right now getResByTypeAndId runs the signature check through SignatureAspect. When resType and id are both non-null, it fetches the bridge service from bridgeManager, discards it, and falls through to return null. The method returns the ResultChain type from the chain package. The bridge service layer and the other providers, such as QuestionnaireProvider, are switching to io.reactivex Observable. This provider has to switch too, or it won't line up with what BridgeService now returns. getScheduleStrategyInfos gets the same return-type change.

A schedule activity identifies a questionnaire template by id, so when both arguments are present I return getBridgeService().getQuestionnaireById(id). I keep asking the manager for the service on every call instead of caching it, to match the existing note that the service reflects the manager's current state. When either argument is null the method still returns null rather than an empty Observable. Callers probably need a null check, and that is worth a look. The method's doc comment still says it always returns null, so it needs updating. resType is only null-checked and does not otherwise choose the request. A test should confirm that non-null arguments forward the id to getQuestionnaireById, and that a null argument yields null.